The title colours for the divine nameplate and emblem are written as raw hex numbers wherever they are drawn. The same values repeat across the Watcher, Mother, Father and ash-white title styles, and between the nameplate and the emblem's rhombus sigil. Nothing ties them together, so a palette tweak means hunting down every copy, and a missed one leaves the nameplate and sigil out of step. I want each shared palette colour defined once and used everywhere it appears. Nothing should look different on screen.

The title-decoration switch in DivineNameplate passes bare hex ints to the DivineEmblem drawing helpers. The Watcher underline and its glow both use 0xC9B8FF. The Mother style uses 0xF2DCA6 for the line, 0xB9E0A2 for the leaf before mixing toward white, and 0xFFB347 for both the trailing bar and its glow. Each Father dash is drawn in 0xF3CF74. The ash style uses 0xF4F1EA for the centre line, both rhombus caps and the rising sparks. The same ivory, 0xF4F1EA, also appears twice in DivineEmblem.perfect, once for the soft glow behind the sigil and once for the outer rhombus outline. The visuals are fine. The problem is that one palette is spelled out in many places with no link between the copies.

My plan is to give each shared colour a name on DivineEmblem: WATCHER_VIOLET, MOTHER_LINE, MOTHER_SPROUT, MOTHER_SAP, FATHER_GOLD and ASH. The nameplate will then draw through those names, as it already does with DivineEmblem.BUFFERS and DivineEmblem.GLOW. DivineEmblem is the right home because it already owns the drawing primitives and the sigil, and ASH is shared between the two classes. Putting the colours on the title enum looks tempting, since the switch is keyed on it. It fits poorly, though. Mother alone needs three different colours for line, sprout and sap, and the ivory is needed by the emblem, which has nothing to do with titles. A constant per role is simpler and does not force a per-title shape that does not exist.

Not every literal gets a name. The Watcher cursor's 0xF1EAFF is used once. The 0xFFFFFF in the Mother flare is just "toward white". The inner sigil outline's 0xB9B6AE is a one-off shade. Naming these would add noise without removing any duplication, so I'll leave them as they are. I also won't touch alphas, the boost and appear multipliers, the geometry or the mix factor. The only thing that changes is where each colour value comes from.

The risk here is a silent colour change, so I need to check each constant against the literal it replaces, digit by digit. Two pairs of colours are close enough to mix up: 0xF2DCA6 and 0xF3CF74 are both warm yellows, and 0xF4F1EA and 0xF1EAFF both start with F. The constants also need to be reachable from DivineNameplate. The nameplate already reads BUFFERS and GLOW from the emblem class, so the same visibility should work, but I'll confirm it when I declare them. They should be plain static final ints so nothing about initialisation order can bite.

DivineEmblem.perfect switches its two ivory uses to ASH in the same pass. Other places in DivineEmblem, or elsewhere in the project, probably hard-code these same hex values too, so I'll search for each one and convert any that mean the same colour. I'll leave coincidental matches that mean something else alone.

A test should pin down that nothing visible moved. The cheapest check asserts each constant equals the hex value it replaced, which catches a transposed digit. If the project has any render or screenshot comparison for nameplates, all four title styles and the perfect sigil should come out identical to before, including the Watcher cursor glow, the Mother trailing bar and the ash sparks.